The export progress indicator on the video creation screen is driven through a call named `b(int, boolean)` on the progress view. Nobody reading the activity can tell what that call does without opening the view class, and it is easy to misuse. The view should expose a clearly named way to set its progress, with or without animation. Every place the activity resets or advances the export bar should use it: the saved-to-gallery runnable, the start of an export, the cancel/share dialog, and the log-driven progress callback. Behaviour should stay exactly the same.

Right now the activity updates `cpExportProgress` through a method called `b`, passing an int and a boolean. From the call sites I read it as "set progress to this value, animated or not". The export-start path and the saved runnable pass `(0, false)` to reset instantly. The dialog reset passes `(0, true)`. The FFmpeg log callback passes the parsed `progress_matcher` value with `true`, guarded by `progress <= 100`. The name tells a reader none of this, so it is a maintenance hazard and not a runtime bug.

I'll give the method a descriptive name, `setProgress(int, boolean)`, in the progress view class and update these four call sites. I'm renaming rather than adding a wrapper that delegates to `b`, because a wrapper would leave the cryptic entry point around for someone to call again. That means the view class changes too. I still need to check whether `b` is called anywhere else in the project, such as other layouts or activities, so nothing is left calling a method that no longer exists. I also need to check that the view doesn't already inherit a `setProgress` with a conflicting signature, for example from a ProgressBar superclass. The parameters are (int, boolean), so an accidental overload with a different meaning would be confusing. I'll confirm before settling the name.

The arguments and the surrounding logic stay as they are. The reset before `invalidate()` remains, the `<= 100` guard remains, and `lastProgress` is still zeroed alongside it. A test should pin down two cases on the view. `setProgress(0, false)` should show zero immediately. `setProgress(n, true)` should end at n, with values up to 100 rendering correctly. This confirms the renamed method keeps the old semantics.